Writing metadata back as Jetbrains MPS solutions only produces one model, where each model refers to the models written before it. Each installed model should be written to its own file, with references to the other models as imports, so the generated solutions mirror what was installed.

Today AbstractMpsNode carries a plain boolean install, with isInstall and setInstall, which MpsParser sets on root nodes of the model being installed and JetbrainsMPSModelInstaller checks. The name is ambiguous because concepts have their own "install" property. MpsTypePrototype exposes it as a Boolean through getInstall, and I want that accessor to be isInstall for consistency. That would clash with the base class's boolean isInstall, since the return types differ. So I rename the base flag to installRoot, with isInstallRoot and setInstallRoot, and document that it marks roots of the model being installed, not of models it imports. Renaming the concept accessor instead would keep the ambiguity.

The generator now needs each root's package name to map metadata nodes to model names, so getParserContext becomes public. I update the parser, the installer and MpsTypePrototype. The type extension probably now gets a nullable Boolean from isInstall, so it checks Boolean.TRUE.equals. A test should pin down that imported roots are not installed and that a null install skips the type header.